The cart tests cover only a plain add-to-cart. There is no check of a product that can only be sold in quantities of at least two. When a shopper taps add-to-cart on such a product, the app should show the minimum-quantity confirmation. After the shopper confirms, the cart should hold that product at the minimum quantity. Without a test this flow can break unnoticed. Separately, one cart test asserts the session's cached cart count after an emptied cart. That assertion should be dropped, because this area's tests should not pin down that count.

The existing add-to-cart test opens the product detail screen, taps the add-to-cart button and waits for the success dialog fragment. It then checks the single cart line's product, size and quantity. Nothing covers products whose `minQty` on the fake server is above one. For those, the detail screen probably shows a confirmation dialog first, with a title built from the `quantity_for_sale_this_product_minumum` string and the minimum count. It should only add to the cart once the shopper submits.

I'll add a test that sets product "1004" to `minQty = 2` on the server state and logs in. It then opens the detail screen for that product and waits until "Canvas Tote" appears in `rv_main`. After tapping add-to-cart, the confirmation is a plain dialog, not a fragment, so I look it up through `ShadowDialog.getLatestDialog()` and only accept it while it is showing. The test asserts that the dialog's `tv_title` text equals the formatted string with 2. I check the exact text rather than merely that the title exists, so a wrong count or wrong string fails. Then it taps `btn_submit`. The outcome I pin down is on the server side: Anna's cart has exactly one line, with qty 2. That proves the minimum, not one, was sent.

The emptied-cart test ends by asserting that the session service's cart quantity is zero. That ties the test to a cached session value instead of the cart itself, so I'm removing that assertion. The checks that the quote id changed and the lines are empty stay as they are.